The entry model has been consolidated, and some of its old field and accessor names no longer match it. This adapter still reads the song name and the loading state through those old names. The list adapter needs to use the current names so it builds again and keeps showing the same titles and loading animation.

In this adapter, three places still use the entry model's old surface. The row that joins artist and song takes its name from entry.songName. The row that flips to the loading animation calls entry.isLoading(). The title view of the downloadable row is filled from entry.songName. Across the project these appear to have become the plain title field and a public loading flag. OnlineItemClickListener already reads category.loading, and CRBTItemListener reads entry.title in place of songName. So I point this adapter at entry.title and entry.loading, which leaves display and behaviour as they were.

I could add shim accessors on the entry class instead. That would only keep two names for one value, so I use the current fields directly. The artist prefix and the choice of flipper child stay as they are. Other callers of the old names probably still need a look. The check is a compile plus a quick look that titles, "artist - title" strings and the loading flipper still render as before.